In one-handed layout mode, the side margin the user sets for the keyboard is lost when input starts again. The docked keyboard falls back to the device vendor's margins even where the vendor gives none. The user's margin should survive a restart and still apply when the keyboard is moved to the other side.

Today applyDeviceMargins asks the vendor helper for margins and, whenever the KeyboardPositionManager is docked, writes the left, right and bottom values through setMarginValue. It does this with no other condition. On a device where the vendor reports all zeros, that overwrites a side margin the user saved, such as the "dock_right" value kept in the KeyboardPosition preferences. One-handed mode then comes back full width. I will keep the vendor override only when at least one of those three margins is non-zero. That way vendors that do care about notches and bars still win. I prefer this to dropping the call, which would lose the vendor's real insets. Comparing against the saved values would be more involved and give nothing extra.

The test sets layout mode 569 to 3 and stores a right margin of 80. It then restarts the host and checks that the input panel is screenWidth() minus 80 wide and sits at x 0. Next it moves the keyboard across with applyPosition(false) and checks that the left margin is now 80 and the panel sits at x 80 with the same width.